Tidy up the code-inspection warnings across the fragments and activities. LogFragment casts list items to Serializable when passing them to EventDetailActivity, but the cast is redundant. It also sizes the pull-to-refresh header with bare -1 and -2 instead of named layout constants. The noise hides real warnings and makes the intent harder to read. Behaviour must stay exactly the same.

In LogFragment's item click handler, eventModels.get(position) is wrapped in a Serializable cast before it goes into the intent extra. The extra is written under the key "event", and EventDetailActivity presumably reads it back. The cast is probably redundant because the list's element type already implements Serializable. If it does, putExtra resolves to the Serializable overload anyway. I still need to confirm the element type of eventModels. If it were a raw or untyped list, dropping the cast could change which overload is picked, or break the compile. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The header layout params use -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes no difference at runtime, but it reads clearly. ViewGroup must be imported in this file, so that needs checking. I'll make the same changes in ForumListFragment, HomeFragment and EventDetailActivity. A quick manual check is enough: tapping a log item still opens the detail screen with its event, and the refresh header still spans the full width.